The Robolectric test helpers can launch the app and screenshot a whole activity, and little more. New journey tests for adding songs, recordings and exporting would each have to repeat the same long setup. That setup means putting real audio files on the device with their media library rows, picking them on the choose-song screen, driving the export dialog, and waiting for work that runs on background threads. There is also no way to screenshot a dialog or a single view. I want shared helpers for these steps so each test stays short and reads as the user journey it checks.

Today the test helper class offers launching the activity, a settle step, the shadow application, and one screenshot method. That method takes an activity, draws its window's decor view into an ARGB bitmap, and writes a PNG. Anything that is not the activity window, such as a dialog fragment's window or a view the test lays out itself, cannot be captured. And every journey test that needs songs in the join list would have to build the MediaStore rows and tap through the chooser inline.

For songs, I write a one-second WAV per title into the public Music directory with the existing Device.writeWav stub. Then I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _data and title. I drive the real UI instead of poking into joinList directly: click the action_add_songs menu item, settle, and walk the children of my_list_view, clicking row_checkbox_cont on each row whose row_title matches a requested title, then press fab_check and settle. That way the helper exercises the same path a user takes and fails loudly if the chooser breaks. Only rows the RecyclerView has laid out are children. With a handful of titles that is fine, but a long library could hide rows off screen, which is probably worth a comment. The helper matches by title text, so duplicate titles would all be checked.

For export, I press fab_check on the main screen and read the dialog from a.currentDialog. I set video_name and pick the quality_spinner index: 0 mp3, 1 m4a. I idle the main looper so the selection listener fires, then click create_video and return the CreatingAudioFragment from currentFragment. I only idle the looper rather than fully settling, so the caller gets the creating screen before its service has run. That lets a test assert the in-progress state and notifications first.

Renders and file copies run on their own threads, so a single settle is not enough. A settleUntil taking a BooleanSupplier loops settle up to 30 times while the condition is false. That is a bound, not a guarantee. Callers still need to assert their condition afterwards, since the loop returns silently on timeout.

The second screenshot overload takes a View, and the activity version keeps its own body. The view has to be measured and laid out already, by its window or by the caller, or getWidth() returns zero and createBitmap throws. The new AddSongsTest, RecordingsTest and ExportTest use these helpers. They should pin down that the chosen songs land in joinList in order and that export returns the creating fragment. The screenshots they produce should also be non-empty PNGs.